The route screen misbehaves in several ways. If the user's location arrives only after the screen opens, the drive, bus and walk routes never load properly, because the first search had no start point. When a route search returns no usable paths, the user often gets no "no route" message and sees a blank screen. Building the bus route description can crash when there is nothing to describe. The map's state is lost on ordinary configuration changes such as rotation. The screen should load routes once a location is known, always report an empty result, never crash here, and keep the map state.

`initRouteInfo` clears `initFlag`, calls `changeRouteType(ROUTE_TYPE_DRIVE)` and fires bus and walk searches. If `mStartPoint` is still null at that point, those searches probably go nowhere. Later, when `onLocation` fires, it sets `mStartPoint` and, if `isTurn`, only calls `changeRouteType(ROUTE_TYPE)`. That reruns the current tab at most. The bus and walk results never get requested, and the `Walk_init`/`Drive_init`/`Bus_init` flags and `ROUTE_TYPE` still hold stale values from the failed first pass. I want `initRouteInfo` to reset those three flags and `ROUTE_TYPE` to 0 itself. Then `onLocation` can call it to rerun the whole first load. I record whether `mStartPoint` was non-null before assigning it, so repeated location updates do not trigger repeated full reloads. Only the first fix after a missing start point does. How those flags gate other code still needs a look, but resetting them matches a fresh first load.

In the bus and walk result handlers, the failure toast sits under `else if (result.getPaths() == null)`. When the preceding success check fails for another reason, probably an empty path list, nothing is shown. Turning that branch into a plain `else` means every non-success case shows the "no route" string. That is simpler and more complete than listing each empty condition.

The bus description builder appends " - " after each segment and then strips the last three characters with `sb.substring(0, sb.length() - 3)`. When no segment is appended, the length is below 3 and the substring throws. I return the builder's contents unchanged when its length is under 3. I prefer this guard over restructuring the joining logic because it keeps the existing output for normal paths.

Map state is saved only in the overload taking a `PersistableBundle`. That overload is used only for persistable activities, so a normal save never reaches `mapView`. I add the one-argument `onSaveInstanceState` that calls super and forwards to `mapView` when non-null. I keep the other overload and update its comment to say the map is "also" saved there. Tests should cover: a late location fix loading all three route types exactly once; an empty path list showing the toast; an empty bus segment list not crashing; and map state surviving rotation.